The horizontal news list still depends on the shared base library for its scroll helper and its dp-to-pixel conversion, and we want the app to stop depending on that library. Separately, when the list starts taking over a horizontal drag, the drag's start point is not updated. The list should keep its current look and behaviour without the library, and drags should measure from where they actually begin.

NewsHrzRecyclerView imports Scroller and DimensionUtils from the shared base library. The project now has its own Scroller, which stops an active scroll and brings targetPosition to the start edge, re-posting itself while the list is still being dragged, plus an app-level DimensionUtils whose conversion is named dpToPx instead of dp2px. I point the imports at the app versions. The Scroller import goes away entirely, probably because the new class lives in the same package as this view, though I still need to confirm that. The item decoration keeps its rule: a 16dp right gap on every item except the last, and when there is no adapter the count is taken as 1, so position 0 gets no gap. Other callers of the library helpers still need a look.

In the touch handling, touchStartX is only recorded in the branch where the last item already fits within right minus paddingEnd. When the last item extends past that edge, the view calls requestDisallowInterceptTouchEvent and sets isIntercepting, but touchStartX keeps whatever value it had before, probably from an earlier gesture. I now also record ev.x in that branch, so the drag is measured from where interception begins. A test should check that touchStartX matches the event x once interception starts, and that the decoration offsets stay the same, with 16dp converted to the same pixel value by the new helper.